The commsigniaapi message classes, SignalRequestMsg among them, are still bound to the org.asnlab.asndt runtime. That means its AnnotationCompositeConverter, CompositeConverter and AsnConverter types, the @Component annotation and AsnType. The rest of the codebase is moving to the in-house codec layer under app.codec and app.asn1.ber. These classes need to move with it so that the old runtime no longer has to be on the classpath. Encoding and decoding must behave exactly as before. That includes which per-field converter applies to each of the nine SignalRequestMsg components and their required/optional markings.

Right now SignalRequestMsg marks its nine public fields with @Component(0) through @Component(8), alongside @NotNull or @Null. It exposes TYPE as an AsnType from GalreriaAPI.type(328787) and CONV as an AnnotationCompositeConverter. A static block builds a nine-slot AsnConverter array and passes it to setComponentConverters. The slots hold DSRCmsgID, MsgCountOrig, SignalRequest, and through slot 8 VehicleIdent, BSMblob and VehicleRequestStatus, in the same order as the annotation indices. Nothing is functionally wrong. The class is simply tied to a runtime we are removing.

The new layer covers each piece one for one. FieldIndexedAccessor reads field indices from @FieldTag(tag = n), and its base type BeanAccessorBase takes the handlers through setHandlers. TypeHandler replaces AsnConverter as the slot type, and AbstractType replaces AsnType for TYPE. I keep the structure as it is: same public field names, same static CONV and TYPE names, same array construction, same GalreriaAPI.type id. Callers and the other generated classes refer to X.CONV, so keeping CONV as the field name means cross-class references like BSMblob.CONV keep compiling as long as those classes also move. I could rewrite CONV to register handlers some other way, for example through an annotation attribute. That would break the identical shape shared by every sibling class and make the migration harder to review, so I'm not doing it.

Sibling classes change the same way: SignResponse, SignRequest, SignalRequestPackageDeleteRequestData, SignalHeadLocation, and SignalRequestPackage. In SignalRequestPackage, IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE. GalreriaAPI.type probably needs to return AbstractType now, which is worth a look. Every referenced X.CONV also has to be a TypeHandler. The comment here still says "@Component(i)", so I should keep in mind that it now means the tag value. Static initialisation order still matters: each handler's CONV has to be set up before it lands in the array, as the SignRequest comment notes.

The key thing tests should pin down is round-tripping a SignalRequestMsg with all nine fields set, and another with only the four required ones. The encoded bytes should match what the old runtime produced. They should also check that tag n on the accessor pairs with handler slot n, especially vehicleData with BSMblob and status with VehicleRequestStatus.